The order detail screen in the shop module is hard to read because of vague names. The response from GoodsOrderController.selectbyid2 is held in a local called url, but it is a JSON string, not a link. The private helper that fills a TextView, or shows a dash when the value is empty, is called setT, which says nothing about what it does. The names should match what the values are and what the helper does, so the next person does not misread the code. Behaviour must stay exactly the same.

In the loading thread, the result of GoodsOrderController.selectbyid2 goes into a local named url. That local is checked for null and then handed to JsonHelper.parse as a MallOrderDetailsBean. So it is a JSON body, and the name url suggests otherwise. Further down, display() sets seven TextViews through a private helper named setT(TextView, String): courier company, courier number, order number, create time, pay finish time, shipment time and exchange date. The helper writes "——" when StringUtils.isEmpty is true and the text itself otherwise. Its parameter is also just t, and its doc comment talks about "t" while the comment at the call site talks about "setT".

The cause is naming alone, so the fix is renaming: url becomes json, setT becomes setTextOrDash, and t becomes text. I want the helper's name to state both outcomes, the text or the dash, so a reader does not have to open it to learn about the placeholder. I considered switching these calls to plain setText with an inline check, but that would scatter the same rule seven times. I also considered pulling the helper into the base activity. That is a larger move than this cleanup needs, and other screens may not want the same dash. It is the same kind of tidy-up as the type2 to orderStatus, getShopInfo to getPayInfo and doAdd to doEdit renames elsewhere.

Everything else stays as it is. The null check on the response, the rule that a null bean leaves orderBean untouched while display() still runs, the write on the worker thread before runOnUiThread, the dash string, and the pay type branching on "1", "2" and "5" are all unchanged. The javadoc and the call-site comment must be reworded to the new names so they do not point at identifiers that no longer exist. setT is private, so no other class can call it. Still, I should search the file for any leftover setT( call before building.

There is no new behaviour to test. A test should confirm that setTextOrDash shows "——" for null and for "", and shows the given text otherwise. It should also confirm that the order detail fields render the same as before, both when a valid response arrives and when parsing returns null.